Six internal event classes carry an unexplained "2" suffix: the user joined, left, muted and unmuted events in the conference package, and the participant started and stopped talking events in the application package. Their subscribers are already named onRTCUserJoinedEvent, onRTCParticipantStartedTalkingEvent and so on, so the type names and handler names disagree. This makes the code hard to follow and suggests a second version that does not exist. Each event type should get a clear name that matches its handler. Gateway messages must still reach the same subscribers, and behaviour must not change.

Today the gateway socket listener reads incoming JSON messages and posts a typed event to eventSink for each one. A "participant_started_talking" or "participant_stopped_talking" message becomes ParticipantStartedTalkingEvent2 or ParticipantStoppedTalkingEvent2, built from the parsed endpoint. "user_muted", "user_unmuted" and "user_left" messages become UserMutedEvent2, UserUnmutedEvent2 and UserLeftEvent2, each carrying the identity string. A "user_joined" message becomes UserJoinedEvent2 wrapping a ConferenceUser. On the receiving side, DefaultConference and DefaultApplicationCall have @Subscribe methods whose names already use the RTC prefix, but whose parameters are the "2" classes. The code does not explain what the suffix means, and nothing appears to need a first version. The naming is simply inconsistent.

The fix I want is a plain rename of each event class so its name matches its handler. The conference events become RTCUserJoinedEvent, RTCUserLeftEvent, RTCUserMutedEvent and RTCUserUnmutedEvent. The application events become RTCParticipantStartedTalkingEvent and RTCParticipantStoppedTalkingEvent. The class bodies, fields and constructors stay as they are. Only the class and constructor names change.

I considered renaming the handlers to match the "2" types instead, but that spreads the unclear suffix rather than removing it. Keeping the old classes as deprecated aliases would be worse on an event bus. Dispatch goes by the parameter's runtime type, so two parallel types would split posters and subscribers and events could quietly stop arriving. A clean rename avoids that risk, because deleting the old names means any leftover reference fails to compile rather than silently dropping events.

The part that needs care is the muted and unmuted pair. The two classes have identical bodies, so a mix-up would still compile but would flip behaviour. I need "user_muted" to post the muted type and "user_unmuted" the unmuted type, and onRTCUserMutedEvent and onRTCUserUnmutedEvent in DefaultConference to take the matching ones. Beyond that, the listener's imports need updating in both packages, keeping them in alphabetical order, and so do the imports in DefaultConference and DefaultApplicationCall. I still need to search the rest of the project, including tests, for any other use of the old names, such as other posters, subscribers or mocks.

A test should pin down the mapping from gateway message to event type for all six cases. It should feed each JSON message to the listener and check that the expected type reaches the sink, with the identity, user or endpoint carried through. Muted versus unmuted deserves its own assertion. An end-to-end check through DefaultConference would be good too: after a user_joined and then a user_muted message, that user's entry in users should show as muted. Likewise, DefaultApplicationCall should still react to talking events once joinedConference is true.